Links to cited articles in living-reference HTML don't work in the app. The renderer builds in-app article links with the "readerapp" scheme, and its sanitizer and href filter only accept that scheme. The app itself handles its own deep-link scheme, "kneedaily". As a result, a cited article on a chapter page points at a scheme nothing answers to, and a tap does nothing. Article links should use the app's real scheme so that tapping a citation opens the article inside the app.

Today LivingReferenceHtml handles the in-app scheme in three places. The jsoup safelist allows "readerapp" as an href protocol on anchors, alongside https, http and "#". The evidence-link builder returns "readerapp://article/" plus the id when the article id is positive. Otherwise it falls back to a PubMed URL for an all-digit PMID, or null. After sanitising, the href filter keeps only fragments, http(s) URLs and links matching "readerapp://article/[1-9][0-9]*". Any other link loses its href but keeps its text. The app's deep links use "kneedaily", so these article links are dead ends.

All three places must switch together. If the safelist keeps the old scheme while the builder emits the new one, the sanitiser strips the href before the filter ever runs. If the filter's pattern is left behind, every article link loses its href. I am renaming the scheme in each place rather than allowing both schemes. Nothing should keep producing "readerapp" links, and accepting them would only keep dead links clickable. The doc comment on the builder changes to match. The rules themselves stay as they are: a positive id wins, there is no leading zero, and the article path is the only one allowed.

A test should pin down four things. An evidence item with a positive article id renders as a "kneedaily://article/N" link and keeps its href. Article id 0 with pmid "123" still yields the PubMed page. A "kneedaily://article/0" or "kneedaily://article/012" href loses the attribute. A leftover "readerapp" link is stripped. The app-level test for opening a cited article from the page should confirm that the deep-link parser accepts the new links end to end. I still need to check that parser's accepted schemes.